The download code has misspelled method names: the thread-id getter on the download thread info class is `getThradid`, and the DAO update method is `updataInfo`. Callers have to copy the typos, which makes the code harder to read and search. Rename both to correct spellings without changing behaviour.

In `DownloadInfoDao`, the insert builds its bind arguments from `info.getThradid()`, and the update method is called `updataInfo(int threadid, int compeleteSize, String urlstr)`. Both names are plain misspellings. `DownloadThreadInfo.getThradid` returns the `threadId` field. I'm renaming the getter to `getThreadId` and the DAO method to `updateInfo`. That matches the same cleanup in `GameInfoDao`, which also gets `updataInfo` → `updateInfo` and `savaPlaylist` → `savePlaylist`. I'm leaving the SQL column names alone, including `compelete_size`, and the parameter and getter names `compeleteSize`/`getCompeleteSize`. Renaming columns would need a schema migration for existing databases, and that is outside this cleanup.

This is a pure rename, so every caller of the old names has to move with it. The download thread or task code probably calls `updataInfo` and `getThradid`, and I still need to search the project for both. A build that compiles cleanly confirms nothing is missed. Behaviour should not change: an existing download that saves thread progress and resumes should restore the same start, end and completed sizes.